After signing out, the phone sign-in screen still shows parts of the previous attempt. The last error can remain, the code entry stays on, and the "code sent" notice can appear again. Signing out should return the screen to a clean start.

Right now `logout()` in `LoginViewModel` resets `mLoginCompleted`, clears loading and launches `logoutUserUseCase()`. It leaves `mRememberMe` and `mCodeResentTo` as they were after the last sign-in, and it does not dismiss the error dialog. The next user therefore sees leftover state, and since `codeResentTo` is LiveData, the fragment probably re-shows the resent toast whenever it observes again. The fix is to reset all three in `logout()`: call `hideErrorDialog()`, set `mRememberMe` to false and set `mCodeResentTo` to null.

Setting `codeResentTo` to null means the observer in `LoginFragment` now receives null. At the moment it would pass that straight into `getString(R.string.login_code_resent, it)`. So the observer needs to return early on null and only show the toast when there is a real destination. In `PhoneSignInTest`, I extend the full sign-in flow: after login completes, call `logout()` and assert that `rememberMeState` is false and `codeResentTo` is null.